The app-info utilities no longer build against the reworked privacy screen, whose "has the privacy prompt been shown" query now has a different name. The main-process check must keep its behaviour. Callers also need a simple, shared way to ask whether the device runs Android Q or later.

The main-process check reads the process name from one of two sources. It uses getCurrentProcessName (the ActivityManager list) once PrivacyActivity.isPrivacyShown(context) is true, and readProcessName (/proc) until then. PrivacyActivity's API has been renamed: the query is now hasShownPrivacy, next to resetPrivacyState and launch, which DeleteAgreementActivity already calls. I point the call at the new name and keep the branch logic as it is. I could keep an old-name alias inside PrivacyActivity, but that leaves two names for one flag. Other callers of the old name probably exist and still need a look.

For the version helper, the neighbouring check compares Build.VERSION.CODENAME to catch preview builds. Q is a released level, so a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q is enough. Tests should cover two things. The process name must come from /proc before the privacy prompt has been shown and from the ActivityManager list afterwards, and a "pkg:push"-style process must still return false. The helper must return true on API 29 and above and false below.